The page indicator helper used on the share screen exposes its operations under single-letter names (a, a, c, d). Call sites like pageBar.c(...) and pageBar.d(position) say nothing about what they do. Anyone reading or changing the share screen has to open the helper to understand them. The methods should have descriptive names, with behaviour unchanged.

PageBar has four public methods named only by letters. a(int, int) stores the default and selected dot drawables, and an overload a(LinearLayout) stores the container. c(count) adds that many ImageView dots. d(position) sets the selected drawable on the dot at that position and the default on the others. ShareActivity calls all of them, in init() and in the onPageSelected callback, and again where it clears pageBarView and rebuilds the dots from imageShareAdapter.getRealCount(). The two overloads of a are the worst of it, because only the argument type tells them apart. I rename them setDotDrawables, setContainer, addDots and select. Each name says what the method does, and no overload remains to confuse.

This is a pure rename. The bodies stay as they are, so the removeAllViews before addDots still matters: addDots only appends. Every caller of PageBar has to move to the new names, and I still need to search for other users outside this activity. A test should confirm three things: addDots(n) on an empty container yields n children, select(k) gives only child k the selected drawable, and swiping the pager still updates both the dots and styleIndex.